SceneLocation4 no longer lines up with its base class and with the other scene location types. Its methods take the renderer as a RenderTarget, which is the scene-entity type that AbstractTile itself extends, not the renderer. Three of its hooks also still use old names (currentFrame, prepareRenderState, onUnload) where the sibling location classes now use getHeightOffset, prepareRender and refreshBounds. Its @Override methods need to match the base-class hooks again, taking the real renderer type, so the class builds and gets called by the shared render path like the others.

Right now every method in SceneLocation4 that gets the renderer declares it as RenderTarget. That covers the constructor, the lifecycle overrides (onRelease, hitTest, hasActiveLayers, computeRenderState, stackHolder), the applyPendingModel* family, the cachedModelLow/Mid/High getters and the private-style helpers such as createModelWithLayers, findModel, getModelOrCreate and createModelTwo/Three. AbstractTile, which this class extends, is itself a RenderTarget, and its own hooks like canDrawDecor take a BaseRenderer. So the parameter here has the entity type where the renderer belongs. Against the base signatures the @Override annotations can't match.

The sibling location classes have already moved. SceneLocation now overrides refreshBounds, prepareRender and getHeightOffset. SceneLocation3 does the same and takes RenderTarget only where the argument really is another scene object (addWallDecor, copyOffsetFrom and the like), with BaseRenderer as the renderer. SceneLocation4 still has currentFrame, prepareRenderState and onUnload. Those are the same three hooks, with the empty exception-wrapping body of onUnload matching the empty refreshBounds bodies in the siblings. I'll rename them to getHeightOffset, prepareRender and refreshBounds and keep their bodies as they are. getHeightOffset keeps returning model.getFrame() or 0 with no model, and prepareRender keeps its null-model early return.

I'll switch the parameter type everywhere, not only on the overrides. The helpers receive the same object that the overrides pass through, for example applyPendingModel* calling createModelWithLayers, and cachedModelLow calling findModel. Adding casts or parallel overloads that take RenderTarget would keep a misleading type alive and could hide a real entity being passed where a renderer is expected. A straight type change keeps one consistent meaning for the argument throughout the class.

The body code calls compareFlags and hitTestParticleEffect on the renderer argument, and the model builders pass it further down into loading code. I still need to check that BaseRenderer provides those methods with the same signatures, and that whatever the builders call accepts a BaseRenderer. If any of those only exist on RenderTarget, this won't compile and the call sites will need attention. The constructor's renderTarget parameter changes too. Whoever constructs SceneLocation4 probably already holds a BaseRenderer, as SceneLocation's constructor takes one, but the call sites need a look. The doc comments that mention prepareRenderState by name will read out of date after the rename, so I should check those as well.

The behaviour shouldn't change. Model reuse in getModelOrCreate/findModel still compares flags through the renderer. The cachedModel snapshot is still built once from the first position. The pending-model hand-over and its deferred-load path stay the same, and hitTest still prefers the particle effect when the definition has one. Only the types and the three hook names move. The exception tags like "ahh.eg(" stay put, so wrapped traces look the same.

The first thing to verify is that the class compiles with every @Override resolving against AbstractTile and RenderTarget. A useful test creates a SceneLocation4 through the shared scene path with a BaseRenderer and checks that the renamed hooks get dispatched. prepareRender should return null with no model. getHeightOffset should return 0 with no model and the model's frame otherwise. refreshBounds should do nothing. hitTest should still take the particle-effect branch when the definition has one.